The circle view-pager base activity refers to an adapter type by an unclear name, `K_2`, in its import, the `pagerAdapter` property and the `createPagerAdapter()` contract. Subclasses should work with the real `FragmentPagerAdapter` type, so the code reads clearly and builds against the androidx fragment library.

Right now `BaseCircleViewPagerActivity` imports `androidx.fragment.app.K_2` and types both the nullable `pagerAdapter` property and the abstract `createPagerAdapter()` with it. That name doesn't say what the type is, and it probably doesn't resolve against the androidx fragment artifact. Given how it is used alongside `ViewPager` and `TabLayout`, the intended type is clearly `FragmentPagerAdapter`. I could add a typealias named `K_2` instead, but that keeps the unclear name in every subclass. Renaming it at the source is cleaner.

Since `createPagerAdapter()` is abstract, every subclass override has to change its return type to match, and any place that assigns or reads `pagerAdapter` as `K_2` needs the same update. Those files still need a look. `getCurrentPosition()` is untouched and still falls back to 0 when no pager has been created. A compile of the whole module is the real check. A small test could also confirm that a subclass's `createPagerAdapter()` result ends up as `pagerAdapter` and is attached to the `ViewPager`.